The normal gift pager in GiftNormalFragment should show four placeholder pages. Today it hands the adapter the same ImageView object four times, so swiping between pages can break or crash once a page is added a second time. Each page needs its own independent view.

Right now onActivityCreated builds a single ImageView, with WRAP_CONTENT width, MATCH_PARENT height and img_load_default as its image. It then adds that same reference to the list four times before passing the list to new Adapter(list). A View can have only one parent. If Adapter's instantiateItem adds the list entry to the container, which is probably the case, the second page will try to attach a view that is already attached. That probably throws an IllegalStateException, or at least leaves pages blank and removes the wrong one on destroy. The comment above the code even describes this as intended, so it has to be corrected too.

The simplest fix is a loop that creates a new ImageView on each pass with the same layout params and placeholder image, and adds each one to the list. I am keeping the count at four and leaving the adapter alone. I still need to check that Adapter adds and removes views by position and does not depend on the views being the same object. A test should check that the four list entries are distinct objects and that paging through all four pages does not throw.